The badge catalog and the stat summaries depend on small local helper packages (arrays and listutil) for list views, map sizing and string joining. The Kotlin standard library already offers the same operations. Using it directly would remove that extra code to maintain while keeping behavior identical.

In the catalog's static setup, the badges array is wrapped as a list with ArrayViews.asList. Its size comes from CollectionSizes.sizeOf and is passed through Builders.mapCapacity. The result is floored at 16 before the LinkedHashMap keyed by badgeId is built in declaration order. The loop wraps the array again the same way. I want the standard kotlin.collections equivalents here: ArraysKt.asList, CollectionsKt.collectionSizeOrDefault with a default of 10, and MapsKt.mapCapacity. The array is a real collection, so its size is what gets used and the default never applies. The floor at 16 and the rule of assigning the field only after every entry is in both stay unchanged.

Other callers move along with this. StatSummaries also uses ArraysKt.asList, and CollectionsKt.joinToString with explicit empty prefix and postfix, no limit, and "..." as truncated text. The helper packages probably become unused and still need a look. A test should check that byId keeps declaration order, contains every badge, and that summaries still join with " · ".